When a client resumes a download with a range request that starts past zero, the response headers still announce the full file length and give no range information, so clients misjudge how much data is coming. Separately, the served-bytes counter is updated from concurrent sessions unsafely and can lose counts. Partial responses need correct headers, and the counter needs reliable totals.

Each HttpSession runs on its own thread, and the write loop does `bytesServed += read` directly on a static field. `resetBytesServed` also assigns it without coordination. With several sessions streaming at once, those read-modify-write updates can interleave and drop counts. There is already a `lock` in the class, so I wrap both the increment and the reset in `synchronized (lock)`. The getter probably reads under that lock already, but I still need to check. I use the existing lock rather than switching to an atomic type because that keeps the field's type and the other accessors untouched.

On the header side, the writer only sends `Content-Length: contentLength`, even when `request.rangeStart` is positive. Data is then sent starting from that offset. When `rangeStart > 0` and the length is known, I send the remaining length, `contentLength - rangeStart`, and a `Content-Range` of `rangeStart-(contentLength-1)/contentLength`. A range of zero, or an unknown length (zero or less), keeps the old behaviour. I still need to check whether the status line becomes 206 for ranged replies. A test should request a middle offset and check both headers against the bytes actually received.